The transmitData web service calls a test endpoint on the other system and should answer "404 NOT_FOUND", with the requested id as the description, when that system sends back nothing. Today the business-data controller has no such test endpoint for the call to reach, and no test covers this path. I want the endpoint in place and a test that proves transmitData yields that not-found answer, so later changes cannot silently break it.

The existing test in WebServiceTest only covers selfData, checking that an unknown id comes back with code "404 NOT_FOUND" and the id as desc. transmitData works differently. It probably makes a real HTTP request to the program at localhost:8080 under the /dranolor-ip/system prefix and hits a business-data test route. BusinessDataController has no /test/{id} mapping, so that route needs adding. I am adding it as a GET that calls businessDataService.test() and returns void, which gives an empty body. I still need to check how transmitData treats an empty answer. My expectation is that it falls through to the not-found handler, which is what the test asserts.

Mocking the HTTP client inside the service would skip the code I actually want exercised, so I am not doing that. The test instead starts a com.sun HttpServer on 127.0.0.1:8080 with a context for /dranolor-ip/system/. It strips that prefix and replays the rest of the path through MockMvc with perform. That way the "other system" really is the program's own test endpoint, and its real status and body travel back over the wire.

A few edge cases need handling. An empty body must be sent with length -1, because a length of 0 declares a chunked body of arbitrary length. Any exception in the handler becomes a 500. The exchange is closed every time. The server is stopped in a finally block so port 8080 is freed even if an assertion fails. The test depends on nothing else listening on 8080. It pins both the code and the desc of "9" for id 9.